Several JSP tag classes, DataItemTag among them, obtain their ancestor or owner tag types by looking up fully qualified class names as strings. Each caches the result in a static field behind a local helper that rethrows as NoClassDefFoundError. This is verbose, hides dependencies from the compiler and refactoring tools, and turns renames into runtime failures. These classes should refer to the types directly.

DataItemTag's constructor passes its superclass the AbstractUIDataModelSupported class. It gets that class from a ternary that checks a static cache field and, on first use, calls classForName with a hard-coded string. classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. Because the type is only a string, a rename or package move still compiles and then fails when the tag is first constructed. The real fix is a class literal, AbstractUIDataModelSupported.class, which the compiler checks. That makes the static field and the helper dead, so I delete both.

I don't want a shared utility for classForName, since the literal removes the need for it altogether. The same pattern appears in ToolbarPageTag, ToolbarPageElementSupportTag, AbstractUIDataModelSupported's ANCESTOR_CLASS, the list-model tags, TableColumnModelTag and InterfaceManagerTag, so I change them all together. Tag behaviour shouldn't change: the constructor should still hand the superclass the same Class object. A test should construct DataItemTag and confirm it resolves to AbstractUIDataModelSupported.